Several payment screens and background tasks each build their own client for the payment server, repeating the same setup of base URL, plain-text replies and shared HTTP client. Obtaining that client should happen in one place so the screens stay consistent and future changes touch only one spot.

In DelayedTask's default branch, the PollTask owner's fragment gets a fresh Retrofit.Builder. It is pointed at fragment.paymentBaseUrl, given a PlainTextConverterFactory and CouponHelper.getCallFactory(), and creates a RetroAPI. That RetroAPI then enqueues checkInstaCollectStatus with a PaymentCallback of kind 2. The same chain is copied in PWECouponsActivity, UpiFragment and OlaEligibilityFragment, and BaseFragment has it with a different call factory. I will put one static factory on CouponHelper, api(baseUrl), because it already owns getCallFactory(). Each caller then reduces to a single call, and the Retrofit, converter and RetroAPI imports drop out of DelayedTask.

BaseFragment.runInBackground used apiHelper.getHttpClient() rather than the shared call factory. Moving it onto api(paymentBaseUrl) changes the client it uses, so I still need to check that the two clients are configured alike. A test should pin that the poll path still sends checkInstaCollectStatus with fragment.paymentParams to fragment.paymentBaseUrl and delivers the reply to PaymentCallback kind 2.